The REST handlers use inconsistent names for the same base-class helpers. Path segments are read through getUrlParam and getUrlParamCount. Templates are loaded by loadTemplate in some handlers and loadPattern in others. The error factories carry an "Error" suffix. The shared base helpers are being renamed to one vocabulary: path params, param values, pattern text, and error factories without the suffix. The IdP-initiated SAML handler has to move to the new names so it compiles, keeps behaving the same, and reads like its sibling handlers.

This handler reads the service provider name from the first path segment with getUrlParam(0) when isUsingRestDefaults() is true. getHtml refuses to produce HTML when getUrlParamCount() is at least 1. doPost and doDelete throw methodNotAllowedError(). The service provider list page is built from two templates, the list pattern and the per-provider tile pattern, both loaded with loadTemplate. The base helpers are being renamed, with the same behavior, to getPathParam, getPathParamCount, getPatternText and methodNotAllowed. The old names are probably removed, so this file will stop compiling until it uses the new ones.

I am doing a mechanical rename and not adding wrappers or deprecated aliases. The other handlers (IdentityProv, ServerSchedule, FidoSettings) are switching to exactly these names. Keeping aliases would leave the split vocabulary in place, and the split is what this work is meant to end. FidoSettingsHandler had used loadPattern while this file used loadTemplate. Both now become getPatternText, and I need to confirm that the new method loads from the same resource location, so the "pattern/..." paths still resolve. The >= 1 comparison in getHtml stays exactly as it is. So do the permission string and the sorting and escaping of service provider names.

Other handlers that are not part of this set may still call the old names. A full build will catch any stragglers. For tests, I would pin down the observable behavior. A GET with one path segment returns the SAML response for that provider. A GET without segments returns the sorted tile list. POST and DELETE still yield the same method-not-allowed status. getHtml still throws IllegalStateException when a path segment is present.